The `setFlag` methods in Kompetenzdetail and the other entity classes compare the flag against bare numbers (1, 3, 4, 5) to decide between select, insert, update and delete. A reader has to know or look up which number means which operation. The branches should read by operation name, the same way in every entity, without changing the SQL they build.

Today `Kompetenzdetail.setFlag` calls `super.setFlag(flag)` and then branches on the literals 1, 3, 4 and 5. Those add a SELECT of the whole table, an INSERT of `kompetenzdetailname` and `idunterkompetenz`, an UPDATE keyed on `kompetenzdetailid`, and a DELETE keyed on `getID()`. The only key to the numbers is a German comment ("1 = alle laden, 3 = einfuegen, 4 = aendern, 5 = loeschen"). Kompetenz, Unterkompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Targeteducation and Antwort repeat the same pattern, which makes a typo in one of them easy to miss.

I plan to compare against named constants `GET_FLAG`, `NEW_FLAG`, `UPDATE_FLAG` and `DELETE_FLAG`, probably resolved through `AbstractXSOS` or an interface these classes share. I will check that they equal 1, 3, 4 and 5 exactly, or the behaviour changes silently. An enum would need every caller of `setFlag(int)` to change, so it is a bigger step than this calls for. The SQL strings and the order of the branches stay exactly as they are. Existing tests that set each flag should still produce the identical statements.